The pause tests refer to game classes and fields by names that say nothing about what they are. The forfeit confirmation is called ResourceLoader, the garage is StartInfoScreen, and the race's track object is reached through a field named engine. These classes and fields are being given descriptive names. PauseTest has to follow those names so it still compiles and still checks the same behaviour. Continue must resume the race, and Forfeit must charge the penalty and return to the garage.

PauseTest imports ResourceLoader and StartInfoScreen. It waits for the first after choosing Forfeit race and for the second after confirming YES. It reaches the player's car through race.engine.playerCar. The screen factory now builds the dialog for id 12 and the garage for id 2 under new names, ForfeitDialog and GarageScreen. The GameScene field holding the track is now track. GameHarness and the other tests already use these names. This file would stop compiling if it kept the old ones.

The fix is a straight rename in this test. The imports become ForfeitDialog and GarageScreen. Each waitFor that meant "the forfeit confirmation is up" or "we are back in the garage" gets the new class. The two places that read playerCar, the Continue test and the collision-count setup in the penalty test, go through race.track. I'm keeping the test logic exactly as it is. That includes the two SELECT presses, the check that the funds don't change after backing out of the dialog, and the funds - 20 expectation for two collisions at 10 each. The point is that the renaming changes no behaviour. I'll leave the GameSettings.setFunds(0) cleanup alone too.

I also need to check that the forfeit() helper in GameHarness now waits for ForfeitDialog. The tests call it and then press SELECT for YES, so both must agree on the dialog class. Any other test still naming the old classes, or reading .engine on GameScene, needs the same pass. After that, these tests should pin down the same things as before. The pause menu opens from either soft key. YES lands in GarageScreen with no GameScene left. The penalty is charged only on confirmation.